When a UML resource fails to load, the whole JVM exits, which is unacceptable for code that runs inside a larger application. A load failure should be reported to the caller as a null result, and the comments describing this behaviour should match.

Today UML2Utils.load catches the WrappedException, prints its message and calls System.exit(1). That makes any missing or unreadable resource end the process, including the library load in importPrimitiveType and the reload of the saved social profile. The fix belongs in load itself: after printing the message it returns null, so null now means either a load error or a resource without a Package. The Javadoc of load has to say "returns null" instead of "exits".

In this class only comments change. The note in importPrimitiveType and the one after the profile save both describe the old exit, so they now say the load gives or returns null. Callers such as importPrimitiveType still cast and dereference the result right away, so a failed load will probably surface as an exception there; those call sites need a separate look. A test should check that load returns null for a nonexistent URI and that the JVM keeps running.